The partial-clean helper code is full of redundant casts. Molecule graphs are repeatedly cast to the generic graph type, and atoms to the generic node type, just to call methods such as findComponentIds, getEdgeCount, getEdge, contains, add, removeEdge, getSSSR, getNodeCount, getEdgeCount on atoms and getLigand. The casts make the code hard to read, hide which types are actually involved, and pull in an import used only for casting. Please remove these needless casts and the unused import without changing any behaviour, so the helper reads plainly against the molecule types it actually receives.

Throughout this helper, methods are called through explicit upcasts. countFragments and the two places that compute freeIds call ((CGraph)graph).findComponentIds. The fragment-building code loops with ((CGraph)graph).getEdgeCount() and getEdge(i) and tests membership with ((CGraph)partialMolecule).contains. The same pattern shows up in the atom and bond counting over newFragment, in addFragmentAtom, in dumpSdf, in ringAtomFlags, hasMarkedRing and hasUnmarkedRingAtom through getSSSR and getNodeCount, and in the angle code through ((CNode)atom).getEdgeCount() and getLigand. Atoms from getAtom(i) are cast to CNode before being stored in CNode variables.

These casts only make sense if MoleculeGraph and Molecule are already CGraph subtypes and MolAtom is a CNode subtype. All of them are upcasts, which means they neither change the runtime type nor trigger a check that could fail. That makes them noise, and the only reason CGraph is imported here. Dropping them and calling the methods directly on the declared types keeps the same method dispatch. If the hierarchy were otherwise, the casts would be downcasts that could fail, so before compiling I want to confirm that MoleculeGraph extends CGraph, that getAtom returns a MolAtom that is a CNode, and that getLigand is inherited. Nothing else in the project needs to change for this.

One thing to watch is overload resolution. contains and add are called with both CNode and CEdge arguments. Today those calls resolve against CGraph's signatures. Once they resolve against MoleculeGraph, a more specific overload declared there, for example add(MolAtom) or contains(MolBond), could be chosen instead. The argument types in most of these calls are CNode and CEdge, so a MolAtom- or MolBond-typed overload would not apply to them, but in addFragmentAtom add receives graph.getAtom(atom), which is a MolAtom, so an add(MolAtom) overload would apply there. Still, I'll check MoleculeGraph for overrides or overloads of add, contains, removeEdge and getEdge with CNode or CEdge parameters. An override is fine because it was already being dispatched virtually through the cast. The same reasoning applies to getSSSR and findComponentIds: virtual dispatch is unchanged.

I keep the downcasts to concrete types, namely (MolAtom)n, (MolBond)e, (MolAtom)atom.getLigand(i) and (Molecule)m.clone(), because they are needed. In the angle code I simplify the doubled parentheses around the ligand cast but keep the cast itself. I am deliberately not touching the logic. The 1234567890 sentinel in countFragments stays as it is. The loop structure and the edge-index handling in dumpSdf also stay as they are. Mixing cleanup with behavioural change would make review harder.

An alternative would be to keep a local CGraph variable in each method to avoid repeated casts. That still exposes the generic type for no benefit. Another option would be to change the parameter types to CGraph, but that widens the API and loses the molecule-specific meaning of the parameters. Plain calls on MoleculeGraph are the simplest option and match what callers pass.

Because this is a pure refactor, the main proof is that the code compiles with the import removed and no casts left. For tests, existing coverage of the partial clean should give identical results. Assertions worth having cover the fragment count from countFragments on a molecule with a few disconnected selected groups, the case with no selection, which returns the sentinel, ring flags from ringAtomFlags on a fused ring system, hasMarkedRing returning true for an acyclic molecule, and the atom and bond sets of a built fragment, including bonds pulled in from neighbouring atoms.